The file preview screen has several bugs. The two intent flags are read crossed. Opening from the recent list does not hide online edit and the more menu, and the caller's "save to recently viewed" choice is ignored. Tapping download before the file details arrive, or after they fail, still goes on to a permission request. Each tap on a version row adds duplicate options to its dialog. The shared download manager keeps this screen's listener after the screen closes. Launching the external app can crash when no file info is loaded. The screen should handle all of these correctly.

Right now the screen hides btn_online_edit and the title bar's right icon when the "is_save_recently" extra is true. It then stores the "is_recently" extra, defaulting to true, into is_save_recently. The two keys are swapped. The hiding belongs to "is_recently", and the saving flag should come from "is_save_recently". I'll swap the key names back and leave the defaults as they are. The callers that put these extras probably need a look to confirm which key each one means.

Several paths assume state that may not exist yet. The btn_download handler calls checkOnePermission even when storageId is empty, which happens while details are still loading or after their request failed. I'll return early on an empty storageId, so the user gets no permission prompt for nothing. startFyjApp reads fileBean, which is set by getNewVersionInfo. If that hasn't finished, or it failed, fileBean is null, so I'll return early there too. showClickDialog appends "预览" and the other options to dataList. The adapter is built once over that list, so every tap adds more entries. Clearing dataList first fixes the duplicates, and notifyDataSetChanged then shows the fresh entries.

DownLoadManager is a singleton that outlives the activity, so its listener keeps a reference to this screen after it is destroyed. In onDestroy I'll remove the listener only if getAllDownLoadListener still returns this screen's downLoadListener. That way I don't remove a listener that another screen registered later. Tests should cover both intent flags, download with no storageId, repeated row taps leaving exactly the expected options, and destroying the screen while a download listener is registered.